The notification code, and a few constants elsewhere in the app, are written with hexadecimal literals where plain numbers or named platform constants belong. Request codes, notification ids, the API-level check for channels and the channel importance level all appear as values like 0x5, 0x1A or 0x2. This makes the code hard to read: a reviewer has to convert the hex in their head to see that 0x1A means Android O or that 0x2 is a low importance level. The wanted outcome is code that reads as intended, with identical runtime behaviour.

Right now NotificationHelper builds its PendingIntents with request codes 0x5 and 0x0, posts the push notification with id 0x04, and gates channel creation on SDK_INT >= 0x1A. The general channel gets importance 0x2 as a raw number, while the push channel already uses NotificationManager.IMPORTANCE_HIGH. The comments already talk in decimal ("request code 5", "API 26 (0x1A)"), so the literals and the comments describe the same values in two notations. It also calls its own getNotificationBuilder through the qualified NotificationHelper name, even though the code sits inside that object.

I'm keeping every value the same. Request codes become 5 and 0, the notify id becomes 4, and the comment drops the hex aside. The API check compares against Build.VERSION_CODES.O, which needs an import of android.os.Build next to the existing SDK_INT import. The raw 0x2 becomes NotificationManager.IMPORTANCE_LOW, which matches how the push branch is written. A plain decimal 2 would work, but it would still hide what the number means. I'm also dropping the redundant NotificationHelper qualifier on the two getNotificationBuilder calls. One thing I must not change is the fact that request code 0 and 5 stay distinct; the comment relies on that so the two PendingIntents don't overwrite each other.

The same treatment goes to the related constants: REQUEST_VPN in VpnFragment becomes 16, and NOTIFICATION_ID in SocksVpnService becomes 1. Both are numerically unchanged. Since nothing about behaviour changes, a test only has to pin down the values. The channel branch should still be taken from API 26 upward. The general channel should still get importance level 2 and the push channel the high level. The request codes should stay 5 and 0, and the notification ids 4 and 1. Existing notification behaviour should be unaffected on pre-O and O+ devices.